In SnackBarConstant, every helper that builds a red snackbar names the snackbar's message TextView `textViewInternet`. The name was probably copied over from the no-internet case, but the same variable now holds the text of general messages, retrofit failure notices and the action snackbar shown in a sheet. Readers take it to mean something network-specific that it isn't. Please give that local a neutral name that says it is the snackbar's message view, the same in every method. Behaviour, styling, fonts and colours should stay exactly as they are.

Each static helper in this class follows the same pattern. It makes a Snackbar with a fixed message or a passed-in message, anchored either on the activity's android.R.id.content or on a given frameLayout. It gets the snackbar's view and paints the background red. Then it finds the TextView with R.id.snackbar_text, sets a typeface loaded from assets, sets the text colour to white and shows the snackbar. The context-based variant adds a yellow action and builds the font path from the R.string.name_font_regular resource instead of the fixed "fonts/SanFranciscoDisplay-Regular.otf" path. In all of them the TextView local is called textViewInternet.

The name is the only problem. The view holds whatever message the snackbar shows: an arbitrary string in showMessage, the retrofit failure string in another helper, and so on. Calling it "Internet" suggests a connectivity-specific view or condition that does not exist. Someone reading or changing one of these methods might think the internet case is being handled differently when it is not.

I am going with textViewMessage. It matches what the view is, the message TextView of the design support Snackbar, as the existing comment says, and it sits naturally beside the message parameter several of these methods already take. I use the same name in every method so they stay visibly parallel. A tempting alternative is to pull the repeated find-style-show block into one private helper, since the code almost asks for it. I am holding off because it widens the scope. The context variant uses a different font-path source and a different Context type, so a shared helper would need parameters for both. The comments next to these lines about the snackbar_text id dependency and the per-call asset loading would also have to move. A pure rename keeps the change trivially reviewable.

Edge cases are few because each rename is confined to one method body. In each method I need to make sure every use is renamed: the findViewById assignment, setTypeface and setTextColor. A missed occurrence would simply fail to compile, so the compiler catches it. I also confirm that no field or parameter called textViewMessage already exists in these methods, where it would shadow or clash. The method bodies suggest none does, but I will check the full file. The comments above the lookup and the typeface call stay as they are, since they describe the id and the font loading, not the variable name.

Nothing outside the file should need to change. These are locals, not part of any signature, and the public method names and parameters stay the same. Callers elsewhere in the project are unaffected. I will still search the project for any other copy of this snackbar styling that uses textViewInternet, in case the same naming should be fixed there too in a separate pass.

Testing is light. The key thing is that behaviour does not move. Each helper should still show a snackbar with a red background, white message text and the same typeface as before. The action variant should still show its yellow action text. A basic instrumentation check, or simply running each call site once, confirms the snackbar_text lookup still succeeds and the styling is applied. Beyond that, a clean compile is the real guarantee here.